The settings job tests build their own main screen inside each test. They store a session, launch MainActivity, grant the permission request, tap the settings button and wait for SettingsActivity. They also carry their own helpers for advancing simulated time and tapping a wheel-picker row. Other job tests, such as the fly-screen thermal and advanced-camera panels and the media and airspace ones, need that same start-up sequence and the same helpers. We want one shared way to reach any screen from the main screen's buttons, so the suites stay consistent and the setup is not copied into each one.

Right now SettingsJobsTest extends AppTest. Its `open` helper stores a session and writes the profile and metric notation to AppPreferences. It then builds MainActivity with Robolectric, answers the last requested permission by calling onRequestPermissionsResult with an all-zero grant array, idles, clicks ViewIds.actionSettings and takes the next SettingsActivity. The class also defines a private `run(ms)` that idles the main looper in 100 ms steps. Its companion object holds `pick`, which fakes a down and up touch at a y offset worked out from the picker's height, the selected position, 40 dp per row and the display density.

The fly-panel tests I'm writing next need exactly this. They must reach FlyActivity through ViewIds.actionFly with the permissions granted the same way. They must also drive the thermal panel's palette and file-format wheel pickers and advance time so the simulated aircraft receives the settings. Copying the launch-and-grant block and the touch arithmetic into every suite would let them drift apart, so I'll lift them into an abstract PanelTest that extends AppTest. It gets `mainScreen()`, a generic `fromMain(button, type)` that clicks a main-screen button and returns `next(type)`, plus `run` and `pick` as ordinary members. A member base class fits better than keeping `pick` in SettingsJobsTest's companion and calling it from elsewhere. The other suites also need `run` and the main-screen setup, and a shared parent keeps all of it together.

In SettingsJobsTest, `open` becomes a call to `fromMain(ViewIds.actionSettings, SettingsActivity::class.java)`. The private `run`, the companion `pick`, and the Looper, MotionEvent, Robolectric, shadowOf, Duration, MainActivity and AppTest imports go. Order matters here. `storeSession()` moves inside `mainScreen()`, so it now runs after the preferences are written rather than before. I'll probably confirm that storing the session doesn't overwrite the profile JSON or the notation. The existing test bodies call `run(...)` and `pick(...)` unqualified, so they will resolve to the inherited members, and `dialogShown` and `text` stay as they are.

One nearby snag is HistogramAppearances, where `mainAppearance` and `elementAppearances` inside the overrides likely clash with the inherited getters. I'll qualify them with the companion name so they resolve to the companion's fields.

The tests themselves pin down the behaviour. Every settings test must still open the right left-panel row and see the same sent values after the refactor. The new fly-panel test should check that each thermal option reaches the simulator: ROI, gain, measurement mode, display mode, PIP position, radiometric JPEG and the horizontal alignment offset. It should also check that picking the next palette moves it off WHITE_HOT and that closing the panel removes ThermalSettingsFragment.